When the server sends back a reply that is not valid JSON, the screens for cart removal, cart quantity, add-to-cart, wishlist and address changes keep showing the loading overlay indefinitely and give no message. The user should see the loader go away and a "Server Error!" toast, so the app never looks hung.

Today every response listener parses the reply inside a try block, and its JSONException catch only prints the stack trace. Whatever progress overlay was shown before the request stays on screen, so a malformed reply leaves the user stuck. In each listener I'll make the catch hide the owner's overlay (deviceInfo, loader, session or wishlistHelper, depending on the owner) and toast "Server Error!" with the owner's context. I'm keeping the fix in the catch blocks rather than adding a shared wrapper, because each listener holds a different owner type. The flag listener's comment has to be updated to describe the new behaviour. The String cast before the try still throws on a non-String result, and this change does not address that.

In CartProductAdapter, onCreateViewHolder makes a new ProgressOverlay for every holder it creates. The overlay that was shown can therefore differ from the one the listener later hides, so I'll create deviceInfo only once. Tests should use brokenBackend to remove a cart item, change a quantity, add to cart through the sheet, and remove a wishlist entry. Each test should check that the progress bar is GONE and that the latest toast reads "Server Error!".